Several identifiers in the app have misleading or inconsistent names. Examples are a shared session flag with an "mArg" prefix as if it were a fragment argument, a generic analytics method name, a misspelled "Highcores" flag, and vague text-size and tip names. These should be renamed so the code reads clearly, and behaviour should stay as it is.

In this file, inflateViewerFragment sets Variables.mArgForceNewSession before it swaps in a ViewerFragment. The "mArg" prefix suggests a fragment argument or a member field. In fact it is a public static flag that ViewerFragment reads in onCreate and onResume and clears in newSession. The consume path calls FireAnalytics.sendFirebaseEvent. That name says nothing about which event it sends, although the call site reports a pill being consumed, with the pillcase name and pill id. I'm renaming these to forceNewSession and sendPillConsumedEvent. This is a plain rename, not a redesign such as passing the flag through the fragment Bundle, so the logic and the timing of when it is set and cleared stay the same.

Every reference has to move together or the build breaks. That covers ViewerFragment's reads and reset, the reset in the AppTestBase test setup, and the other renames in the same sweep: shouldSendHighscores, devActionConsumed, the text-size and daily-tip fields, and view field and local names. Any other callers of the old names still need a look. The existing tests should keep passing without any change to what they assert.